Non-null parameters and return values in these coroutine-facing interfaces, such as AsyncCloseableSource, carry the unclear @NonNull3 marker rather than the standard Android non-null annotation. Tooling and readers should get a consistent, recognizable nullability contract across the codebase.

Today AsyncCloseableSource marks its Continuation parameters on prepare, fetch and readAt, and the current() and getValue() return types, with @NonNull3. The meaning of that name is unclear and it is not the conventional annotation, so lint and IDE nullability checks probably do not treat it as a real contract. Sibling types like Mutex, WorkCoreService, ConversationSidebarActions and CoroutineResultsKt use the same marker and need the same treatment, so I am handling them together and not one at a time.

I am importing android.annotation.NonNull and replacing each @NonNull3 with @NonNull, with no change to signatures or behaviour. @Nullable2 stays as it is, because this pass is only about non-null. Other files that still use @NonNull3 need a search. There is no runtime behaviour to test, so the check is that everything compiles with the new import and no @NonNull3 usages are left.